The session-ops wrapper in the codec package has fallen out of step with the rest of the package after a round of renames. It still lists a string-ops class in its registration that now goes by a different name, and its inner implementations override method names the interface they implement no longer declares, so the build breaks. The flag-reading and count-reading natives are also package-private, so code in other packages that needs them cannot call them. I want this wrapper aligned with the current names and those natives callable from outside the package, with no change in native behaviour.

Right now this class registers itself in a static block with a factory that builds a NativeSessionOps around a PointerRef3, plus a list of companion classes starting with NativeStringOps. It declares overloaded static natives named a through k. Three shapes are private: the (handle, index, NormeRix) one, the (handle, PointerByReference, IntByReference) one, and the four-argument owner/name/value one. The (handle, BooleanRef) overloads of a to h, and the (handle, IntByReference) natives j and k, have package-private access. Several inner implementations each forward to one letter: readValue forwards to the values/count overload and writeValue to the index/result overload.

The cause is a coordinated rename across the package. The string-ops class has been renamed to NativeStrings, so the class literal in the registration list has to follow. The abstract methods these inner classes implement have been renamed as well: the values/count operation is now openSession and the index/result operation is now readRecord. Because every implementation carries @Override, the old names fail to compile rather than quietly becoming extra methods, which is what I want. Elsewhere, NativeLibrary2's count() becomes readValue() and closeSession becomes sizeInto. So the name readValue probably now means something else with a different signature in that hierarchy, and keeping the old name here would at best be confusing.

On visibility, code in util.vrk such as BoxedObject imports NativeSessionOps, and a package-private member cannot be reached from another package. So I make the BooleanRef overloads of a to h and the j and k count natives public. I leave the index/result, values/count, owner/name/value natives, i, and g(NormeRix) private, because the inner wrappers remain the intended way in for those. An alternative would be to add public wrapper methods and keep the natives package-private. But that doubles the surface for something that is only a pass-through returning an int status, and the code already exposes natives directly in this style.

I must not rename the natives themselves. Their names a through k probably matter to how they are bound to the library, so only access modifiers change on them, never identifiers or parameter lists. The mapping from each inner class to its letter also has to be kept exactly: f, e, d, g, a, b, c and h in that order through the file. When renaming readValue and writeValue it is easy to swap which overload a method forwards to, since openSession and readRecord both sound like reads. The rule is that openSession takes PointerByReference plus IntByReference, and readRecord takes index plus NormeRix.

Other callers need to move too. Anything in the package that calls readValue or writeValue on these session objects has to switch to the new names, and any reference to NativeStringOps elsewhere still needs a look. The BoxedObject static block and NativeSequence are already being moved to NativeLoader, bindWithHandler and NativeBridgeKt.enabled, so this file is one piece of that same sweep. Sites outside the package that call the BooleanRef or count natives probably exist or are about to, which is why access is being opened.

A test should pin down that each inner implementation's openSession and readRecord reach the same native letter the old readValue and writeValue did. The simplest way is to compare status codes against direct calls on a known handle. It should also check that the factory registered in the static block still produces a NativeSessionOps for a handle, and that the BooleanRef and count natives can be called from a class in util.vrk and return the same values as before.